The shop's total outstanding figure comes from a stored summary value, not from the customers themselves. It can disagree with their balances, and it reads as null until the summary row exists. It should always equal what live customers owe, counting soft-deleted customers as nothing and reading 0 when nobody owes anything.

Today `SummaryDao.outstanding()` reads `outstandingKobo` from the `shop_summary` row with id 1. That value is only as correct as whoever last called `setOutstanding`, so any write path that changes a customer's balance without updating it leaves the total stale. It also returns `Long?`, null before the summary row exists. I want to derive the total from the `customers` table: `COALESCE(SUM(outstandingKobo), 0)` over rows with `deletedAt IS NULL`. That matches how the order queries now filter on `deletedAt IS NULL`. I prefer it to patching every writer to keep the cached column in step.

Because the result is now a non-null `Long`, the comment saying these scalar reads return null has to stay with `customerCount` and the other summary reads, not this one. Callers that unwrap a null probably need updating. `setOutstanding` and the summary column stay for now, and whether anything still needs them is worth a look. A test should show that a soft-deleted customer's balance drops out of the total, and that an empty or all-deleted table gives 0, not null.